The binding class for the text operation item exposes fields called rootLayout, leftButton, rightButton, content and title. These don't match the prefixed naming (tvTitle, clContainer, ivCoverImg and so on) that the layout ids and the other bindings follow, and code that looks these views up by their prefixed names fails. Rename the fields to the prefixed forms. bottomLayout stays as it is.

Right now ItemOperationTextBinding declares rootLayout, leftButton, rightButton, content and title. Its constructor takes them in the order root, left, right, bottomLayout, content, title and assigns each to its field. The class comment warns that this parameter order is not the slot order, and the Impl's super call depends on it. So the job is purely renaming: clRoot, ivLeftBtn, ivRightBtn, tvContent, tvTitle. The parameter positions and types must not change, and bottomLayout keeps its name. If I reordered anything while renaming, the code would still compile and quietly bind the wrong views. That makes keeping the order more important than tidying it.

ItemOperationTextBindingImpl clears the tag on the root through this.rootLayout, so it has to move to this.clRoot. ItemOperationImageBinding shares the left and right buttons, so its fields become ivLeftBtn and ivRightBtn too, keeping the two item bindings consistent. Every caller that reads binding.title, binding.content or the button fields probably needs updating, and I still need to search for those usages. A test should inflate the item and check that tvTitle, tvContent, ivLeftBtn, ivRightBtn and clRoot each point to the view with the matching id. That pins down that the renaming didn't shift anything between slots.